The network-response handling in the favorites setup screen, and in several other activities, is full of redundant calls and casts. Examples are calling toString() on values that are already Strings and casting the parser result to List. The noise obscures the parsing logic and draws IDE warnings. The code should be cleaned up without changing behavior.

In MyFavoriteSetupView, each request builds the body in a builder, takes builder.toString() into resStr, and then reassigns resStr to resStr.toString(). That second step is a no-op on a String. The dept-list branch also casts the result of new DeptParser().parserJSon(...) to List. That cast is probably redundant because the parser already returns a List, but I should confirm its declared return type, since the cast can only go if the declaration is a List. The same patterns appear elsewhere. Call sites do json.toString().split, sb.toString().toString(), and Integer.valueOf around getInt. Casts on typed list gets are unneeded. LoginActivity has an unused Button cast.

I am removing each redundancy where it sits rather than pulling the repeated "split on ###, take the second part" logic into a shared helper. A helper would be a larger, riskier change than warning cleanup. Behavior has to stay identical. The split still runs on the same string, so the edge cases keep working: a body with no marker still gives an empty payload, and a body with two markers still drops everything after the second one. No new test is needed beyond making sure existing parsing of "OK###[...]" responses still passes.